The continue-watching card and section are hard to read and risky to maintain. The image request for each card, the placeholder passed to the card content, and the bring-into-view spec read by the section all go through short, unclear names instead of the image-loading and Compose types they stand for. A reader cannot tell what each call sets without tracing it elsewhere. The code should use the real library types and builder calls, so the request's data, crossfade, cache key, size, blur and fallback extra are plain to see. How cards load, cache, blur and scroll must stay the same.

Today ContinueWatchingCard builds its image request inside a remembered block keyed on imageUrl, widthPx, heightPx and blurImage. It creates a builder through z6.d_2, sets fields with single letters (c for the data, e for the cache key), calls z6.h_2.a with true and z6.h_2.b with an ArtworkBlurTransformation, sets a map under g along with a flag f for the poster fallback, and ends with builder.a(). The result is cast to z6.g_2. CardContent takes that type plus an i2.b_2 placeholder. In ContinueWatchingSection, the spec is read from a0.h_2.a and cast to a0.e_2. None of these names says what it is, and that is the whole problem. The behaviour is fine, but nobody can check it by reading.

From how the values are used, I can map each one. The builder is coil3's ImageRequest.Builder. Field c is the data, and h_2.a with true is crossfade. Field e is the memory cache key, g(w, h) is size, h_2.b is transformations, and a() is build. The composition local and its cast are LocalBringIntoViewSpec and BringIntoViewSpec, because the parent spec is combined with density and layout direction. The placeholder is a Compose Painter, which fits the ColorPainter import already in the file. I will use the public builder calls rather than field writes. crossfade and transformations are extension functions, so the file needs imports for both.

The one mapping that needs care is the fallback extra. The current code replaces a whole mutable map with one entry and sets a companion flag. I am replacing that with memoryCacheKeyExtra("custom_poster_fallback_url", fallbackPosterUrl). Nothing earlier in the block adds extras, so adding one key should give the same contents as assigning a one-entry map. What f does exactly is unclear. I read it as the bookkeeping that goes with that map, but I should confirm that the extra still ends up in the memory cache key the way it does now. If it does not, fallback and non-fallback requests could collide in the cache.

Everything else stays as it is. The remember keys do not change, and imageCacheKey still combines URL, size and blur. The transformation is still added only when blurImage is true. The fallback is still skipped when it is null, blank or equal to imageUrl. The comment saying that only InProgressItem and NextUp are handled, and that other items throw, still holds. The RoundedCornerShape and other CardContent parameters are untouched.

Other code has to change too. ProfileBackgroundContent reads the same spec local and should get the same treatment. Its density read and capped Density construction, and a string concatenation built through a helper, can become plain code there as well. Any other callers of CardContent, and anything that reads the section's spec, need a look to make sure they already pass ImageRequest and Painter values and do not rely on the old names.

A test should build the card's request for a few inputs and check the results. The memory cache key should equal imageCacheKey for the given URL, size and blur. The size should be widthPx by heightPx, and crossfade should be on. The blur transformation should appear only when blurImage is true. The fallback extra should be present only when the fallback is non-blank and differs from the primary URL. The test should also confirm that two requests differing only in that extra get different memory cache keys.